The image-loading code in FileAdapter is hard to read and easy to break. The placeholder and the ribbon badge backgrounds are given as raw integer resource IDs instead of named drawables. These numbers carry no meaning, and any change to the resources can silently point them at the wrong image. Each Glide request is also built in several steps with redundant casts, and the comment calls the corner radius "A_2". The file and post thumbnails and the badges should look and behave exactly as they do now, but the code should say what it means.

FileAdapter's bind code has two branches, one for files and one for posts. Both build a Glide RequestOptions in three separate steps. First comes a new RequestOptions with a placeholder given as the literal 2131230943, cast to RequestOptions and centre-cropped. Then comes a transform with CenterCrop and RoundedCorners, 32 for files and 16 for posts. Last, the result is cast again for DiskCacheStrategy.ALL. That object is handed to Glide with dontAnimate(). The file branch also sets the ribbon badge background from ContextCompat.getDrawable with four more integer literals, one for each powerRibbon value "1" to "4". Any other value hides the badge with visibility 4.

The real trouble is those integer literals. A resource ID is assigned at build time, so a hard-coded number is only right by chance. Adding or removing a drawable can shift it, and the wrong image would then show with no compile error. The fix is to import com.norvivan.app.R and use named references: R.drawable.image_placeholder for the thumbnail placeholder, and R.drawable.ribbon_1 through ribbon_4 for the badges. I must map each ribbon to the same drawable it uses now. I also need to check in the project that these drawables exist with those names and are the images the literals point to today. The order of the literals (…037, …038, …035, …036) does not follow the branch order, so I need to look them up rather than assume a pattern.

For the options, I chain the whole thing into one fluent expression per branch. The casts are not needed, because each method on RequestOptions already returns RequestOptions. I keep every call and its order: placeholder, centerCrop, transform(CenterCrop, RoundedCorners), diskCacheStrategy(ALL), then dontAnimate() at apply. That way Glide's behaviour does not change. I could pull the chain into a helper that takes a radius, but the adapters are separate classes. A shared helper would mean a new utility, which is more than a readability cleanup needs. One named local per branch (options and postOptions) keeps the two radii visible where they are used. I also reword the comment to say "corner radius" instead of the unclear "A_2".

The badge logic itself stays the same. Each visible branch still sets the background again, so a recycled row does not keep the previous item's badge, and unknown values still take the hide path. I leave the numeric visibility arguments alone. Switching them to View constants would be fine, but it goes beyond this change.

The other adapters (DetailAdapter, RowAdapter, GameAdapter) build their Glide options and placeholders the same way. They need the same treatment so the codebase is consistent. DetailAdapter's image mode uses a different placeholder literal, which should become R.drawable.image_thumbnail. In passing I can fix stale comments there and drop DetailAdapter's duplicated comment.setText call.

A test should confirm that each powerRibbon value "1" to "4" shows the badge with the expected drawable, and that "0" or an unknown value hides it. It should also check that rebinding a recycled holder with a different value updates the background. For thumbnails, a check that the file and post rows still get rounded corners of 32 and 16, and the placeholder while loading, would pin down that the rewrite kept the rendering the same.